When HomeActivity is destroyed, its Volley request queue keeps running. Any request still in flight can then call back into a screen that is already gone. The screen should stop its network work when it goes away. It should also avoid building a fresh queue each time its views are set up.

Right now InitView unconditionally assigns requestQueue from Volley.newRequestQueue(this). If InitView runs more than once, a new queue is created and the old one is left running. Nothing ever stops the queue: HomeActivity has no onDestroy override. So the queue's dispatcher threads and any pending requests outlive the activity, and their listeners still point at it. That probably leaks the activity and risks callbacks touching dead views. I'm guarding the creation with a null check so only one queue is built. I'm also overriding onDestroy to call super and then requestQueue.stop(), the same pattern I'm applying across the other activities and MarketCartFragment.

Because InitView creates the queue, I'm not adding a null check in onDestroy. That is consistent with the other activities, though the fragment does check. That assumption still needs a look: if InitView can fail to run before destroy, it would throw. Other places using requestQueue.add stay the same. A test should destroy the activity and check that the queue is stopped. It should also confirm that calling InitView twice reuses the same queue.